On the PAN card details screen, uploading the PAN image can leave the progress dialog spinning forever. This happens when the server rejects the upload, and when reading or encoding the image fails. The user gets no feedback and is stuck. Both failures should close the dialog and tell the user what went wrong.

In the response handler of PanCardDetailsActivity, the success branch dismisses `pd`, sets RESULT_OK with `panReturnIntent`, and calls finish(). There is no else branch. A non-success `setImageResponse` leaves the progress dialog up and the screen silently blocked. The upload path has the same gap: the `catch (IOException e)` around building the request and calling `setImageKyc2(setImageRequest)` is empty. An I/O failure swallows the exception and `pd` is never dismissed.

I'll add an else branch that dismisses `pd` and shows the server's message from `setImageResponse.getResponseStatus().getMessage()` through UXUtils.showMessage, since the server wording is more useful than a generic string. In the catch there is no server message, so I'll dismiss `pd` and show a Toast, "Unable to upload PAN image", matching the existing "Please upload PAN image" toast style. The activity stays open on both failures so the user can retry. A test should check that the dialog is dismissed and a message appears for a failed response and for a forced IOException, and that the success path still finishes with RESULT_OK.